The personal center, the exit-platform listener and debug mode are still empty stubs. Opening the personal center does nothing, the exit callback never fires, and debug mode is ignored. They should work, with the personal center letting players log out or close, and the example tests should cover these flows.

Today enterPersonalCenter and setOnExitPlatform do nothing, and TwPersonCenterFrgmentHomePage only stores nothing. I plan to make the personal center a DialogFragment with an AlertDialog. It shows the account, a Logout button that logs out and notifies the logout listener, and a Close button that fires the stored exit listener. setDebugMode will forward to SystemService.

This affects the test harness. DialogFragment.show commits its fragment transaction asynchronously. Under Robolectric the dialog does not exist until the main looper runs, so ShadowAlertDialog.getLatestAlertDialog() would return a stale dialog or null. I will make press idle the main Looper first, which also helps the existing login dialogs. The setup also has to follow the U8SDK.init signature, which no longer takes SDKParams, and the @After that stops the server goes away, probably because the server field is gone. Tests should check that Logout reaches the logout listener and Close reaches the exit listener.